The push notification tests stop too early. They check that the notification carries the message extras and that its click action resolves to the push-action activity, and nothing more. Nobody checks that tapping the notification goes through the main screen and lands on the page the message names. Nobody checks that the click is reported back to the exchange. A token refresh from Firebase is never checked to reach the server for the signed-in user. The tests should follow a notification tap through to its target page, and confirm the click report and the new device token end up on the exchange.

Today `receive` builds a RemoteMessage bundle with type "2", page "P2PORDER" and reqOrderId "r-7". It hands the bundle to `BHexFirebaseMessagingService.onMessageReceived` and returns the posted notification. `assertCarriesMessage` checks the title, the body, the type, page and reqOrderId extras and `FLAG_ACTIVITY_NEW_TASK`. The click test then asks the package manager which activity handles the content intent and compares the class name with `PushActionTranslateActivity`. That proves the manifest wiring and nothing after it. The class runs on whatever application Robolectric picks by default, so no signed-in user and no exchange server sit behind it.

A real tap goes further. The translate activity brings up `MainActivity`, and the main screen opens the page named in the message. Somewhere along the way the app reports the click against `reqOrderId`. A token refresh should also register the device for the current user. I want the test to cover all of that. The other tests in the suite are moving onto `HostApplication` and the `AppHost` harness with its backing store, so I'll put this class on `@Config(application = HostApplication::class)` and drive it the same way.

I'll change the message to page "SYMBOLDETAIL" with a `param` of `{"symbol_id":"btcusdt"}`, instead of keeping P2PORDER. A P2P order target would probably need an order and a counterparty set up first. A symbol detail page has a concrete, easily checked target: `SpotKlineActivity` with a `CoinPairBean` in its "symbols" extra. The param gives the symbol in lower case, and I'll assert `symbolId` is "BTCUSDT". That pins down that the routing normalises the case rather than passing the raw string through. `assertCarriesMessage` keeps checking type, reqOrderId and the new-task flag. Only its page expectation moves to "SYMBOLDETAIL".

For the click, I open the app first so a main screen exists. I still resolve the content intent through the package manager, as the system would, and give it that class name before starting it. This keeps the manifest check from the old test instead of hard-coding the activity. From the translate activity the next started activity must be a `MainActivity`. Who launches the kline page is less certain. The translate activity may create a fresh `MainActivity` or hand off to the one already running. So I take the next activity from `MainActivity.getInstance()` and fall back to the main I opened, rather than assuming which instance routes.

The click report is probably sent off the main thread. I'll wait on the store for a push click whose order id is "r-7" instead of checking once right away. I'll read the store's lists inside a `synchronized` block, since the server side writes to them from other threads.

A second test covers `onNewToken`. It creates a user, opens the app and signs in. Then it calls `onNewToken("fcm-token-61")` on a freshly built service and waits until the store lists that token among the user's push devices. Signing in first matters, because a token arriving with no session has no user to attach to. Whether the app later uploads a token that arrived before sign-in still needs a look, and this test doesn't decide that.